When an organization is returned as JSON, its branch email password comes back in the response. Clients should be able to set or update that password when they submit an organization, but the stored value should never be written into serialized output.

Right now OrganizationModel has a plain getter and setter for branchEmailPassword, and the class is serialized with codehaus Jackson. Because of that plain getter, Jackson includes the password in every JSON payload built from an organization. The fix needs to be one-directional: keep the value off the output while still accepting it on input. A @JsonIgnore on the field, or on the getter alone, would probably make Jackson 1.x treat the whole property as ignored and drop the setter as well. So I'll put @JsonIgnore on getBranchEmailPassword and an explicit @JsonProperty on setBranchEmailPassword, which keeps deserialization working. That needs the JsonProperty import.

Java code that calls the getter directly, for example code that sends mail, still gets the value. A test should serialize an OrganizationModel that has a password set and assert that the password key is absent. It should also deserialize JSON that contains branchEmailPassword and assert that the setter filled it in. The exact JSON key name is worth confirming in that test.